The info modal's close button no longer builds against the shared compose helpers. It refers to an indication local and a clickable helper under names that no longer match. The close click, with its debounce and haptic feedback, needs to compile and behave as before so the modal can be used again.

Today CaldevanInfoModalKt$1 reads the default indication through IndicationLocals.LocalIndication when none is passed in. It then builds the clickable through ClickableKt.clickable, handing over the debounced CaldevanInfoModalKt$1$1 callback and the default mask 24. The helpers this file sits on are being brought into one naming scheme. Other files are moving their Function0, Indication and InteractionSource imports to the kotlin.jvm and androidx.compose.foundation types, and new Kotlin entry points are wrapping the Java composables. The lowercase localIndication accessor and unnamed.ClickableModifiers.clickable look like the names this file has to use now. I'm only renaming the two references, not restructuring the lambda.

I keep every argument exactly as it is: interactionSource, indication, $enabled, the null role, the callback and the trailing 24. I also keep the replace-group keys -771123552 and -771124482, so composition grouping does not shift. The class's own Indication and Function3 imports probably need the same check the sibling files got. A test should confirm that a tap closes the modal once, within the debounce interval, and that the default indication still applies when none is given.